Callers of DataManager choose which kind of model to parse by passing bare integers such as 2007, 2008, 1002 or 2003. These codes are scattered across activities, fragments and tests. Nothing ties them to the parser that interprets them, so a typo or mismatch fails silently. Every call site should instead use a single named source of truth for each model type, so intent is readable and the codes stay in sync.

Activity_bookXiaoxi passes 2007 to DataManager.getQiyemsg for enterprise messages and 2008 to getModelList for system messages. Only the comment and surrounding context hint at what those numbers mean. The same pattern repeats elsewhere: 2003 for the address book, 1002 for banners, 1003 for city books, and so on. The parser in ModelXMLHandler is what actually switches on these codes. So the natural home for the names is there, as public constants such as MODEL_QIYEMSG and MODEL_SYSMSG. A separate enum would force changes to every DataManager signature, and putting the names in Constants would separate them from the switch that consumes them.

Each replacement must resolve to exactly the same integer it replaces, so behaviour is unchanged. I'll need to confirm that each existing constant's value matches, including the oddly cased MODEL_FIle_DOWNLOAD. Every caller needs the ModelXMLHandler import, and DataLayerTest should use the constant too. A useful test pins down the numeric values of the constants against what the handler dispatches on, so a later renumbering is caught.